On the edit profile screen, the user's saved province and city are shown, but saving without picking a new location sends empty strings for them. This wipes the existing location. Saving should keep the current province and city unless the user picks new ones.

Right now provinceStr and cityStr start empty and are only set in the address picker callback, and only when the picked province or city is non-null. When the profile info loads, the location row shows info.province + " " + info.city, but those values are never written into the fields. So a save that doesn't touch the picker sends empty strings, which probably clears the location on the server. The fix is to seed provinceStr and cityStr from info.province and info.city at the point where the location row is filled. The picker still overrides them, which keeps one source of truth. The comment in the callback needs to change to match.

One edge case: if the picker returns a null province or city, the fetched value now remains instead of an empty string. I should also check whether info.province or info.city can be null and how the save path handles that. A test should load a profile, save without picking, and assert that the original province and city are sent. A second test should pick a new location and assert that the new one wins.